When a member class series such as 成语 has no VIP chapters, the series page can still show the unlock button, though there is nothing to unlock. The button should stay hidden when the chapter list is empty, and a test should guard this.

Only the test file changes here, so whatever the activity does today, I want to fix the behaviour in a regression test. The page loads its chapters from vip/queryVipList. For an empty series the response carries errCode 0, cardNum 0 and an empty vipChapters list. With an empty list, TalkMemberClassModelActivity should not show member_model_send_lock. If the activity currently shows that view no matter what the list holds, it needs its own look. This test only pins down the outcome.

I follow the pattern the neighbouring tests already use. I serve the canned response, build the activity with a name and a chapterCategoryId of 4, wait for the request with server.last, and call TestBackend.settle so the async result can reach the views. I assert isShown() rather than checking visibility directly, because it also covers a parent being hidden. What counts is that the user sees no button.